In the history event model, most field and accessor names don't describe what they hold. The time zone sits in "detail", the group id in "label", the duration in "eventId", and the seen flag in "code". The location model has the same problem: battery level is "quality", signal strength is "range", charging state is "source". Every caller has to remember these mappings, and comments exist only to explain them. I want the names to match the data, the database columns and the JSON keys they come from. Stored strings and parcels must stay compatible.

Right now `HistoryEvent` has fields named `detail`, `kind`, `eventId`, `label`, `payload`, `source` and `code`, beside sensibly named ones like `type` and `message`. The insert in `EventHistoryManager` shows what they really are. `getDetail()` goes into the "timezone" column, `getKind()` into "category", `getEventId()` into "duration", `getLabel()` into "group_id", `getPayload()` and `getSource()` into "ext_d1" and "ext_d2", and `getCode()` into "seen". `EventLocation` works the same way. `quality` is stored as "battery", `range` as "signal" and `source` as "charging_state". `LocationFetchTask` even carries a comment spelling out that the stored fields differ from the source keys.

The cause is simply naming that drifted from meaning. The practical risk is confusion. `HistoryEvent.source` and `EventLocation.source` are unrelated values. Someone reading `setEventId(json.optString(durationKey))` could easily believe the event has an id. I'd rather fix the names than add more explanatory comments or alias accessors. Aliases would leave two names for every value and keep the misleading ones alive. So I'm renaming the fields and their getters and setters to timezone, category, duration, groupId, extD1, extD2 and seen. In the location class they become batteryLevel, signalStrength and chargingState. The ext fields have no clearer meaning that I can see, so they follow the column names.

The key constraint is that nothing observable changes except the names. `toString` joins the fields with "#&@;" by position. The static parser reads `tmp[0]` through `tmp[12]` by index. `writeToParcel` and the parcel constructor must read and write in the same order. I'll keep the order and the types exactly as they are. The duration stays a String and seen stays an int written with `writeInt` and parsed with `Integer.parseInt`. That way strings already saved in the old format still parse, and parcels stay symmetric. In `EventLocation`, `chargingState` keeps the -1 default. `equals` keeps comparing the same five values under their new names, with signal strength still ignored. The toString/parse order comment just gets the new names.

I should also keep the parse failure behaviour: fields set before an exception survive, and the rest keep their defaults. Defaults in `LocationFetchTask` have to stay too: -255 for a missing signal, -1 for a missing charging state, and the device's default time zone id when none is given. Only the setter names around them change.

Beyond this class, every caller needs updating. That includes the insert and JSON parsing in `EventHistoryManager` and the record building in `LocationFetchTask`. `EventLocation` needs its getters and setters renamed, along with its parcel and string code. There are probably other readers, such as list adapters, detail screens, or anything filtering on `getLabel()` or `getCode()`, that still need a look. The compiler will catch most of them, since the old accessors disappear entirely. Any reflection or name-based serialization of these classes would not be caught that way, so I need to search for it.

A test should pin down four things. First, that `toString` of a fully populated event produces the same string as before for the same values. Second, that parsing that string restores every field into the accessor with the matching meaning. Third, that writing an event to a `Parcel` and reading it back restores every field, including the nested location. Fourth, on the database side, that each accessor's value ends up in the column of the same name: timezone, duration, group_id, seen, and the three battery, signal and charging-state columns. A mistaken swap during the rename would show up exactly there.